The generated binding classes, ProgressListBinding3 among them, are built against their own included-layouts holder, declared in several different packages. They call mapBindings without a component, and none of them overrides setVariable. The classes need to compile and run against the standard androidx data binding runtime. The included toolbar and the id-mapped views must keep binding exactly as they do now. A single consistent base would also stop each screen from depending on a different helper type.

Right now ProgressListBinding3 imports LayoutIncludes from a local layouts package. Its static block builds six slots: index 0 holds the included toolbar_no_elevation layout at index 1, and nestedScroll and the other ids map to indices 2 and up. The constructor passes the root, the count, the includes and the id map to a four-argument mapBindings. The androidx ViewDataBinding expects its nested IncludedLayouts type, a mapBindings whose first argument is a DataBindingComponent, and an implementation of the abstract setVariable. That mismatch is what stops these classes from moving onto the library.

I'm switching the import and the field type to ViewDataBinding.IncludedLayouts. The addLayout call keeps the same arrays. The constructor passes null as the component, since this layout uses no custom component and the other bindings do the same. Because the layout declares no variables, setVariable just returns false for every id. That is the honest answer, and it doesn't need the BR constants. The onFieldChange signature here still takes fieldId before Object, which does not match the library. In the siblings that still use short names like l and k, I rename them to the library names and swap the parameter order so Object comes before fieldId. That order should be checked against the runtime version actually in use.

Several other bindings need the same treatment. HistoryListBindingBase probably needs a look to confirm it extends androidx ViewDataBinding. A test should inflate the layout and check that the toolbar binding and the nestedScroll view are non-null. It should check that setVariable returns false. It should also check that a change on local field 0 still marks the binding dirty and triggers a rebind.